The class comment on EnemyChaser still calls its parent by the short name c.a.h, but the class it extends is now com.badlogic.gdx.c.a.ChasingEnemy. Readers following the comment hit a name that no longer matches. The comment should name the parent by its current name throughout.

EnemyChaser extends com.badlogic.gdx.c.a.ChasingEnemy. Its Javadoc still says "com.badlogic.gdx.c.a.h" and refers to "c.a.h" four more times. The comment explains three things: each hook the parent calls by its short name hands on to a readable name here; an enemy that overrides the readable name changes what the parent does; and accessors such as setTarget, isDead and getOffset live on the parent so that enemies extending it directly also reach them. All of that still holds. Only the name of the parent is out of date, so a reader looking for c.a.h finds nothing.

I am replacing each mention with ChasingEnemy and leaving the wording and claims of the comment alone. The change only touches a comment, so there is no behaviour for a test to pin down. Other classes or comments that still say c.a.h probably need the same update, and I still need to search the rest of the project for them.